Printed pages come out with the wrong size, or even fail to print. The print image is sized from the PrintablePage wrapper's current on-screen size, which may be zero or unrelated to the page content. The image should match the page's own intended dimensions.

In the print path, PrintablePage builds m_image lazily, only when it is still null. It then renders m_page into the image through ComponentRenderer. Today the BufferedImage is created from getSize() of the PrintablePage itself, which is this JComponent's laid-out size. If the component was never added to a visible container, that size is probably zero. A zero width or height makes the BufferedImage constructor throw. Even when the component is laid out, its size reflects the wrapper's layout, not the content being rendered.

The image should instead take its dimensions from m_page.getPreferredSize(), because m_page is the component actually handed to the renderer. I use the preferred size rather than m_page.getSize() for the same reason: an off-screen page may never be laid out, so its actual size can be zero too. The image is still cached after the first build, so repeated print calls keep reusing it. I still need to check that ComponentRenderer lays out or sizes m_page to match, so the rendering fills the image. A test should print a PrintablePage that was never shown and assert that the image dimensions equal m_page's preferred size.